The 2D function plotter in the math explorer app does not produce correct graphs. Its four plot panels are y = f(x), the parametric curve (x(t), y(t)), the curve family with parameter c, and the level curves of f(x0, x1) = c. Pressing Plot on them should draw the functions the user typed in, but it does not reliably do so. Each panel should compile its formulas and draw the expected curves. There should also be a regression test that checks the plotted points against known formulas, so the plotter cannot silently break again.

Every plot action inherits compileObject from PlotFunction2dAction. That method joins the panel's equation blocks, hands the text to loadCodeAction.loadCode, parses it, and pulls objects of a requested class out of the result. Today the text goes in bare, and the result is cast to ICodeFunctionRnR1. The parser probably wants the equations inside a named block. What it returns is most likely the generic ICodeFunctionX<List<Double>, Double>, not the RnR1 type, so the cast or the lookup fails and nothing sensible gets plotted.

The level-curve action has a further problem. Its idArray holds XPath-style strings, "component[@id='xCurveLevel3d']" and its fx counterpart. The other three actions use plain component ids such as "yF1d1d". As far as I can tell, compileObject treats these entries as component ids, so that panel probably never finds its equations. It does still read nCurveLevel3d through getAttribute with the XPath form, and that part stays unchanged.

My fix has three parts. First, I wrap the loaded text as a 'main' block. Second, I change symbFun0 and symbFun1, and the FNorm2 helper's fx, to ICodeFunctionX<List<Double>, Double>. Third, I switch the level-curve ids to plain names. I am keeping the RnR1 interface out of it rather than adapting the parser's output to it, because the generic interface is what the parser hands back and a wrapper would only add a layer. All four subclasses use the same cast pattern, so they must all change together. The imports change with them.

The test builds Plot2dApp.xml and takes each item's private plotFunction2dAction. It fires actionPerformed and reads lines from getDrawingCanvas by their ids. For y = x*x it checks point 10 of 50 on [-2, 2]. For the circle it checks point 30 of 100 on [0, 6.28]. In the curve family, the third curve (id "2") must have squared radius 9. For the level curves of x0² + x1² with c from 0.5 to 3, each of the 4 lines must be non-empty. Each found point's squared norm must lie near its own c. The tolerance there is loose, 0.32, because the line solver only finds approximate roots on a grid. The non-empty check guards against a panel that "passes" by drawing nothing.